Several state accessors on the live room fragment have names that describe something other than what they do. The method that records whether the current user holds a mic seat is named as if it toggles muting. Worse, its Kotlin and JVM names differ. The PK state getter reads like a "room ready" check, and its setter reads like "invite sent". Callers in the mic-seat, party-room, link-mic, bottom-bar and function-layer components are hard to read and easy to misuse. Rename these so that each name states the actual state, with no change in behaviour.

In the fragment, `setMuted(b)` carries `@JvmName("setInMic")`. It calls `hostActivity.setImInMic(b)` and stores `isInMic`. It has nothing to do with the microphone mute state. That job belongs to `LiveRoomManager2.instance.setMicrophoneMuted`, and several callers invoke it right next to `setMuted`. So a line like `setMicrophoneMuted(true)` followed by `setMuted(false)` looks contradictory, even though the second call only clears the in-mic flag. Comments in the link-mic component even describe it as "reset the mute state". The PK pair has the same problem: `isRoomReady()` and `setPkInviteSent()` both read and write `pkShowing`.

I'll rename the Kotlin function to `setInMic(inMic)` and drop the `@JvmName`. The JVM name it already had was `setInMic`, so Java callers probably see no change, though it's worth checking that no Java code depends on anything else. I'll also rename the PK pair to `isPkShowing()` and `setPkShowing(showing)`. The other option is to keep the old names and add aliases, but that leaves two vocabularies for the same field, so a straight rename is cleaner.

In this file, every `fragment.setMuted(...)` becomes `fragment.setInMic(...)` with the same argument. That covers the thirty-five-seat layout path, the own-uid seat join, hang-up handling, the non-anchor stop-publishing branch, and special-seat clearing. I'll do the same in the party-room and link-mic components and in the fragment's finish handler, and update the link-mic comments that still mention muting. PK call sites in the bottom-bar and function-layer components switch to the new names. Since this is a pure rename, the existing behaviour tests should pass unchanged. A useful check is that joining and leaving a seat still toggles the host activity's in-mic flag, and that PK start still affects the close-live dialog choice.